In the repairman click handler of MouldRepairViewModel, the bundle sent to the user picker is called `bundle1`. The name says nothing about its purpose and hints at a second bundle that does not exist. The variable should get a name that says it carries arguments for the user picker, so the handler reads clearly. Behaviour must not change.

The `R.id.tvUser` branch builds a fresh Bundle named `bundle1`. When a repairman is already chosen, it puts the preselected uid array under "USERS_SELECTE_UIDS". It always sets "USER_SELECTE_MODEL" to true and "FROM_PATH" to "/main/MouldRepairFragment". It then starts "/team/TeamSelectUsers2Activity" with it. The comment above says this branch uses its own bundle and does not pass TEAM_DID. The numeric suffix makes a reader look for another bundle. Other view models are getting the same cleanup: suffixed locals like `map1`, `map2` and `sb2` become `map`, `taskMap`, `menu` or `priceSb`.

I'm renaming to `userPickerBundle` and not plain `bundle`. The comment already contrasts this bundle with another one, so a name that states its role is clearer and avoids confusion with any other `bundle` in the method. That needs checking. Every use inside the branch must change: the `putLongArray` call, the two puts and the `startActivity` argument. The keys, values, route and the omit-when-empty condition stay exactly as they are. This is a pure rename, so no new test is needed. A compile and a quick check that the picker still opens with the right preselection is enough.